The device-apply record list has two paging and filtering problems. When a load-more attempt returns an empty page or fails on the network, the next scroll skips a page, so records can go missing. Switching the flow filter back to 全部 also keeps the last chosen flow type, so the list stays filtered. Paging and the 全部 filter should both behave correctly.

In DeviceApplyRecordFragment, a load-more request probably increments `page` before the call goes out. That step is never undone. When the response has an empty `getFlow_list()`, the success handler keeps the rows and shows a toast, but `page` stays advanced. `onFailure` only stops the progress dialog, completes the refresh and shows "网络连接失败". So the next pull asks for the page after the one that never loaded. I'll decrement `page` in both places, guarded by `isLoadMore`, because a refresh probably resets the page on its own. I still need to check where `page` is incremented and reset, so that the decrement matches it exactly and a refresh can never push it below the first page.

The filter bug is in `onFlowClick`. The 全部 entry carries no flow id, and that branch does nothing, so `paramsMap` still holds the previous `flow_type`. Removing the key in the else branch fixes it more cleanly than putting in an empty value, which the server might read differently. I'll also update both comments. Tests should check three things. After an empty load-more, the next request asks for the same page. After a failed load-more, the page is unchanged. After choosing a flow and then 全部, the request has no `flow_type`.